On screens at least 160 pixels tall, the inventory page in build mode shows a stat section, but it opens before that section's icons and bars are loaded. The first frame draws without them. The page should wait until those images are ready before it shows.

Right now the InventoryPage constructor calls the Screen super constructor and then sets mode, sourceEntry and parentPage. It never registers the stat-section images with the loader. The stat icons (firstStatIcon, secondStatIcon, and attr16Icon through attr21Icon), the bar background, and the three bars are drawn on the first frame when the screen is tall enough. Nothing makes the page wait for them, so that frame can come up with them missing. My fix is to call addId for each of them at the top of the constructor, guarded by App.current.screenHeight >= 160. That is the same height at which the section is probably laid out, and I should confirm the threshold matches the draw code. Short screens then don't pay for images they never draw. Registering in the constructor, not lazily at draw time, is what makes the load happen before the first paint.

For the test, I need a map entry that opens build mode with the stat section. I'll assume that is row 9 and document it in the open helper's comment. The test should assert that loadImage returns a non-null result for one of the icon ids, 41336, after the page opens. I also need to check that the test harness's screen height is at least 160, or the guard will skip the loading.